When the browser screen is destroyed and recreated (for example after the process is reclaimed in the background), it loses the page configuration and URL it was opened with. The recreated screen should come back showing the same page with the same configuration.

Today the activity has no onSaveInstanceState override, so nothing of its own goes into the saved state bundle. The comment I'm adding says readArguments reads the page config and URL from the saved state when the screen is made again. That implies the restore path already looks there, or is being taught to elsewhere. With nothing saved, readArguments probably finds no config or URL on recreation, so the page cannot be rebuilt.

The fix is to override onSaveInstanceState, call super first so the framework still saves view state, and then copy the two intent string extras into outState under the keys readArguments reads. The key names are encoded constants, so I won't restate them. I need to confirm the keys match readArguments exactly. I also need to check what happens when an extra is null, since putString will then store null. A test should rotate or recreate the activity and assert that the same URL and config reload.